The dashboard tests cover the tutor dashboard opened from its deeplink: the batch counts, and the recharge entry that only the account owner may use. They do not cover the student picker that a batch deeplink opens. A tutor who opens a batch's student picker should see that batch's students. After ticking one and saving, the screen should return exactly the chosen student ids. This path should be tested against the test server, so that a regression in loading the list or returning the selection gets caught.

The test class opens the dashboard through the deeplink navigator as a given tutor. Its tests check the batch counts and that a non-owner tapping the SMS/recharge layout starts no activity. Nothing exercises the student selection screen, which is reached from a "BATCH_STUDENT_PICKER" deeplink carrying the batch code in paramOne. I want one end-to-end test on that flow. It should build the intent with DeeplinkNavigator.getDeeplinkIntent, the same way the app does. Constructing a StudentSelectActivity intent by hand would skip the routing I want to pin down.

I first call open with the owner tutor so the session is logged in. Then I build a DeeplinkModel for batch "MATH10" and set up StudentSelectActivity with Robolectric. The list loads asynchronously from the test server, so I poll with TestServer.waitFor. Robolectric does not lay out the RecyclerView on its own. Inside the wait I find rv_items, guard against it being null, then measure and lay it out at 1000 by 1000 before counting its children. I wait until there are exactly two rows, which I expect are the two students the test server probably holds for MATH10. That seed data still needs a check.

I check the second row's CheckBox. This relies on each row being a CheckBox itself, which I should confirm in the adapter's item layout. Then I click btn_save. The assertion reads the result intent's integer ArrayList under StudentSelectActivity.PARAM_STUDENT_IDS and expects exactly the list containing 2. That pins down which student carries which id, and that only checked rows are returned. The test needs imports for CheckBox, RecyclerView and StudentSelectActivity, and the class comment should mention the picker.